The home detail cards should respect the attributes they are given in a layout. The schools card and the at-a-glance card should show the title passed in their attributes, such as "Schools near 1 Main St" or "Home facts", in their title. The notes view should accept an attribute set and apply standard attributes like padding. Today these layout settings appear to be lost, so screens cannot customise these cards from XML.

The existing tests build ZipSchoolsView and ZipAGlanceView with HomeDetailSamples.attrs, using "Nearby schools" and "At a glance" as titles, and never check the title text. Those strings probably match what the views would show anyway, so a view that ignores its title attribute would still pass. ZipNotes is built with only the activity, so nothing checks that it handles an AttributeSet or passes it to its superclass. The likely cause is that these constructors drop or never read the attrs. I still need to check each constructor and the view code, and make sure ZipNotes offers a two-argument constructor that hands the attrs to super.

For the tests, I am changing the titles to strings no view would use as a default, and asserting that the text of R.id.table_title matches each one. That shows the attribute really drives the title. For ZipNotes, I am building the attribute set with Robolectric.buildAttributeSet, setting android.R.attr.padding to "7px", and asserting that getPaddingTop() returns 7. This confirms the attrs reach the framework View and are not just accepted and discarded. The rest of each test, including sorting, toggling, collapsing and the notes button, stays as it is, so those behaviours are still covered with the new constructors. The departure_time change in DirectionsDataSource, which now sends seconds instead of milliseconds, is separate from this work and needs its own check.